When a status change such as deactivation fails because another user or session holds the document lock, the document is still delivered or has its status broadcast to recipients. Only a status change that actually applies to the document should trigger delivery.

In AbstractSetDocStatusWithVersionAction, the branch that picks a WorkerAction looks only at the entity type and the send history. Broadcast entities always get getUpdateStatusWorkerAction. Other entities get re-delivered when DeliveryModel.hasSendHistory holds for lastConfirmedDocVersion. Neither check looks at whether this run took the lock and changed the doc. So a deactivate that comes back with the lock-fail code can still push a status update or a re-delivery out. isValidated already tracks whether the lock was taken and the doc was changed, so I gate both branches on it. Both branches need the guard, because the broadcast branch otherwise fires no matter what.

The test configures CostedDoc as a broadcast entity through the system.domain.delivery.broadcastDeliveryEntity attribute and reinitialises SystemConfigManager. It creates a draft doc and locks it under another session, then runs DeactivateDoc. It asserts the return is CODE_FAIL_LOCK and that exactly one CostedDoc with that title exists. Cleanup removes the attribute and re-inits the config so the other tests are not affected.